On the "my reports" list screen, refreshing or deleting an entry can leave the list showing stale or wrong content. A recycled row for a report with no incident time can keep another report's time. A page response with no rows array can crash the screen. After a reset or delete, the list should redraw cleanly and show only accurate data.

When the user refreshes, or after a delete succeeds, the activity calls list.clear(), sets pageIndex back to 1 and calls getData. Nothing tells uiTableView that its backing data just changed, so the view can keep showing the old rows until the new page arrives. If a row is drawn in that window, it may read from an emptied list. To fix this, I pass the cleared list back to the table view with uiTableView.setDataSource(list) at both reset points. I don't add a separate notify helper, because re-setting the data source reuses the call the table view already exposes.

In the load callback, array.size() is called without a null check. A response with no rows array would throw, so I guard for null. pageIndex still advances only when the page has rows. In the row binder, tv_jubao_time is set only when happenTime is non-empty, so recycled holders keep an earlier value. I clear the text in the else branch. Tests should cover three things: a null or empty array leaves pageIndex unchanged, a row with a blank happenTime shows empty text after being recycled, and the list is empty right after a delete or refresh.